Some names in the shared resource helpers give no hint of what they hold or do. The image loader is called loadImage2, which suggests a second variant of something else when it simply loads a bundled image and returns null if it cannot be read. The array of string ids used to label a skill's type in the skill description is called groupIds. The canvas code and the effects setup read poorly because of these names. They should be renamed to say what they are, with no change in behaviour: same images loaded, same skill-type text shown.

The canvas pulls every logo and logon image through GameResources.loadImage2. That includes logo12, logo13, lt.png, the numbered frames built in loadImages, and /logon0.png for both the loading screen and the logon screen. The effects init calls the same helper for /effect.png. The helper wraps Image.createImage and, by its own comment, returns null when the image cannot be read. The trailing "2" says nothing about what the method does. I want a name that says it loads an image from the packaged resources, and loadResourceImage does that. I considered leaving the old name in place as a delegating alias. I'm dropping that idea, because two names for one method is the kind of confusion I'm trying to remove, and the callers are few enough to update directly.

The second name is groupIds, a final short array holding 34, 35, 36. Its only use in this file is in the skill description text, where the "$ty" placeholder is replaced with GameResources.getStrings(groupIds) indexed by skill.type. So the array is really the string ids for skill types, and skillTypeIds says that. I'm not changing the values or the indexing. If skill.type falls outside 0..2, it fails the same way it does now, and fixing that is not part of a rename.

Within GameResources I'll also tidy the locals in parseCodes. cots1, sr and cts become firstCodeTable, ranges and codes. These are local variables, so nothing outside the method sees them, and the tables and control flow stay exactly as they are.

The main risk is a caller I miss. Java will refuse to compile any leftover reference to loadImage2 or groupIds, so a clean build after the rename is the real check. Before calling it done I should still search the whole project for both old names. Other screens, sprite loaders or UI classes probably call the loader too, and each one needs updating.

No behaviour should move, so a test should confirm sameness. Loading an existing path through loadResourceImage should return a non-null Image. A missing path should still return null, not throw. The "$ty" substitution for skill types 0, 1 and 2 should produce the same strings as before, those for ids 34, 35 and 36. A quick check of parseCodes is also worthwhile. Per its comment, "012003" yields {12,3,1} when jadMode is neither 0 nor 1, and the mode 0 and mode 1 paths should give the same output as before the local renames.